Ad statistics from the IronSource agent are credited to the wrong ad request. Interstitial show, fail and click events are logged against the load request, and video load results against the open request. Reloading banners also leaves old ones behind. Each event should report against its own request.

Right now the interstitial listener calls ADManager.onADTJ with adParam, the param captured at load time, even though interstitialOpenParam is the request being shown. In the video load path, the success and failure reports use videoOpenParam. That param may be null or stale at load time, while adParam is the one just marked load success or fail. So I will pass interstitialOpenParam in the three interstitial callbacks and adParam in both video load branches. Each report then matches the param whose status is changing. While I'm in this code, the banner load replaces the banner reference without releasing the old view. I'll destroy the earlier banner and remove it from bannerContainer before creating a new one, guarding for a null banner on the first load.

The tests need to pin the attribution down. The interstitial test currently asserts reported(p, 1, 1) and should check q, the open param. The video test should also assert reported(p, 0, 1) right after loadVideo(p).